When a new action is handed to the storage-unit executor while its pending action is running on the draw pass, the new action is silently lost. Any action submitted during that window should stay pending and run on the next draw rather than being dropped.

In the opcode 4 branch of DispatchRunnable4, the code reads storageUnit.pendingRunnable, runs it, and only afterwards sets the field to null. That clearing after the run was deliberate, so a runnable that throws stays pending. The flaw is that if execute stores a fresh action into pendingRunnable while the old one is running, whether from another thread or from inside the running action, the later null assignment wipes it out. The read and the clear also happen with no lock, so they can interleave with a concurrent store.

I'll read and clear the field together inside synchronized(storageUnit), then call run() outside the lock. Running outside the lock avoids holding the monitor during arbitrary user code, and a store made by execute meanwhile then lands in the already-cleared field and survives. This only holds if execute also takes the lock on the same StorageUnit instance when it assigns the field, which I still need to check. The cost is that a throwing runnable no longer stays pending; that trade is intended. A test should submit a second action from inside the first one's run and confirm it runs on the next draw.